In the balance in/out detail screen, the date formatter is named `format1` in two places: once when showing the balance record's time, and once when filling in the status history rows. The number says nothing about what the formatter is for, and it hints at a `format2` that does not exist. Please give it a name that says it formats timestamps, so the screen is easier to read. The displayed times must not change.

The activity builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in two separate scopes and calls it `format1` both times. In the first scope it formats the balance record's numeric creation time, wrapped in a `Date`. In the second it formats each status item's time after `MLUtils.stringToDate` has parsed it. The same tidy-up is going on in other activities, where names like `json1`, `checked1` and `constructor1` become descriptive, so I'll follow that here and call both `timeFormat`.

I could hoist a single shared formatter into a field, but that changes scope and lifetime. It would also raise the thread-safety questions that come with `SimpleDateFormat`. A straight rename in both local scopes avoids all of that, and since the scopes don't overlap, reusing one name is fine. The pattern, the default locale and time zone behaviour, and the two different sources of the time all stay as they are. No other file refers to these locals, so nothing else has to change.

A test would only need to confirm that both the header time and the status-row times render exactly as before for the same input. Compiling is the main check.